The upload body for images still writes its encrypted JSON through unclearly named okio-like types and methods (`c.d_2`, `c.c_2`, `g`, `r`, `c`). It should use the real okio API so that it compiles and matches how the other request bodies already build their payloads.

Right now `ImageMultipartBody.writeTo` takes a `c.d_2` sink. It fills a `c.c_2` buffer through an `OutputStreamWriter` on `content.c()` and then calls `sink.g(content.r())`. From how they are used, these look like okio's `BufferedSink`, `Buffer`, `outputStream()`, `write(ByteString)` and `readByteString()`, but the names are unclear. The override probably no longer lines up with okhttp's `RequestBody.writeTo(BufferedSink)` once `UploadBody` is switched over. `GoodsSaveRequestBody` is being moved to `sink.write(buffer.readByteString())` in the same pass, so I'll follow that pattern here.

I'll swap to the fully qualified `okio.BufferedSink`, `okio.Buffer`, `outputStream()`, `write` and `readByteString()`. The encryption call, the UTF-8 writer, the try/catch that wraps the exception in `IOException`, and the parameter building all stay the same. I still need to check `UploadBody` and the other subclasses for any leftover `c.*` types, and whether that base type declares `contentLength` or other methods that need the same treatment.

A test should write the body into an `okio.Buffer` and check that the bytes equal the UTF-8 encoding of `AesUtils.encrypt("", "", ...)` for the expected JSON, both with and without a cached user.